Coroutine bodies and callbacks such as TicketJob pass and return the unit value through `U2.o_2.a`, an unclear alias. They should use Kotlin's own `Unit.INSTANCE` across the app, so the code reads plainly and matches what the Kotlin runtime expects. Behaviour should stay the same.

TicketJob's `h` builds a fresh job through `j` with the continuation and the argument, then calls `m` with `U2.o_2.a` as the result value. `m` finishes by clearing `$sending` to false when it is set, and it returns that same `U2.o_2.a`. Many sibling classes do the same, including TrackEvent, BannerLoader, SubmitJob, TabSelect and ClickHandler. `U2.o_2.a` probably is just the unit singleton under an unclear name. I'm replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`, rather than keeping a local alias, so there is one obvious value everywhere.

The swap has to happen in every file at once. If `U2.o_2` and `Unit` turn out to be different objects, any caller that compares a result by identity would break. Places that declare a local `U2.o_2 unit` also need their type changed to `Unit`. A test should run TicketJob's `h` and check two things: the result is `Unit.INSTANCE`, and `$sending` ends up false.